The device providers' MOF, which the configuration and discovery tools and the job tests need, now lives in a single shared file under /mof instead of the app-specific configadder.mof. The discovery dialog test should start its server on that shared MOF and be described that way, so it keeps matching where the providers actually live.

DiscoveryDialogTest starts an AppServer with "/mof/apps/configadder.mof" plus RMI, then sets a CIMClient with guest credentials as the shared client. Its class comment also names configadder.mof as the source of the device providers. The provider definitions are being gathered into /mof/device-providers.mof, which ConfigAdderTest and JobTest also load, the latter next to the generic schema and test-classes.mof. So this test probably no longer finds its providers in the old resource and has to follow the move.

I will point both the AppServer.start argument and the Javadoc at device-providers.mof and leave everything else as it is. That includes the headless Assume, the namespace, the guest login and the modal-dialog timer. A separate MOF just for this test would duplicate the provider definitions, so I reuse the shared file. The test itself checks the change: in a session with a display, discovery through the dialog has to keep working against the shared MOF. In headless CI it is still skipped.